When a principal logs in, the dynamic tab on the home screen fails, because the code assumes the logged-in user is a teacher. Principals should get the tab, labelled with the yuannei wording. Teachers whose school has schoolDesc "1" should keep the xiaonei wording.

DynamicFragment picks its label prefix by casting getContainerActivity().getUser_2() to Teacher without checking. It then walks t.school.schoolDesc and compares it to "1". The null checks along that chain only guard against missing fields. They don't cover a user of another type. For a principal, getUser_2() probably returns a different object, so the cast throws and the fragment never builds its view. I could catch the exception or test with instanceof. The container activity already has isTeacher(), though, and that states the role directly. So I only cast when isTeacher() is true and use null otherwise. The existing null chain then sends principals to yuannei for free.

The comment needs updating to say principals fall back to yuannei too. A test should log in as the principal and as the teacher, confirm DynamicFragment has a view in both cases, and check the notice label text for each. I still need to check which roles actually put this fragment in their tabs.